Several Robolectric test classes carry their own private copies of the same small helpers. These cover setting the UMENG_CHANNEL meta-data to simulate another channel's build, starting the activity that a click asked for, finding the RecyclerView row that shows some text, and tapping the nearest clickable parent. The copies differ slightly in name and form, and some tests inline the package-manager incantation. I want one shared set of these helpers that every test uses. The tests should read the same way everywhere, and a fix to any helper should apply in one place.

Today FeedbackTest defines its own static `channel(String)`, which reaches through `shadowOf` of the package manager to `getInternalMutablePackageInfo(...).applicationInfo.metaData`. It also defines `opened(Activity, Class)`, which takes the next started activity from the shadow, asserts its component class and builds it with `Robolectric.buildActivity(...).setup()`. AlbumTest has the same start-activity helper under the name `follow`, plus a `row` that climbs to a RecyclerView child. It also inlines the channel-setting code and keeps the `ApplicationInfo` around so it can reset the channel to "default" in a `finally`. SearchTest has a private `tap`. MineTest inlines the channel code. MessageTest borrows `tapRow` from PersonalTest. The duplicates make the suite uneven and invite drift.

I'm moving `channel`, `follow`, `row` (a view-based overload and a root-plus-text one) and `tap` into AppTestSupport as public statics, next to the existing `findText`, `waitFor` and `app`. I'm choosing the name `follow` over `opened` because AlbumTest already uses it. In FeedbackTest I delete both local helpers, statically import `channel` and `follow`, and swap the `opened` calls for `follow`. This leaves the `android.app.Activity` import unused, so it goes. AlbumTest's try/finally now calls `channel("tencent")` and `channel("default")` instead of holding onto the `ApplicationInfo` reference. MessageTest uses `row(...).performClick()` in place of `tapRow`. Whether PersonalTest still needs its own `tapRow` is worth a look.

This is a pure refactor, so the behaviour to preserve is exactly what the tests already assert. `follow` must still fail when the started activity's class doesn't match, and `channel` must still mutate the same meta-data key. Any test that changes the channel should keep restoring it the way it does now, because the meta-data persists between tests only as far as Robolectric resets it. Running the whole suite unchanged is the check.